When a challenge stage's start panel is dismissed with the device back key outside a restart, the panel just hides and the map's menu stays gone. Back should behave like the close button and bring the main menu back, so the map stays usable.

In StartChallengeUI, every show registers an exit callback through Util.addExit. When that callback runs, its inner runnable loads the RankChoose level-select screen with a fade if restar is set. In any other case it does nothing. The comment says this on purpose: unlike the close button, the non-restart case only hides the panel. So a player who opens a stage's start panel from the map and presses back ends up with the map but without the menu that MainUI normally restores. I will make the back path match the close button by adding an else branch that calls MainUI.showAction(), and I will rewrite the comment to say this. Calling the same entry point the close button probably uses is simpler than copying its steps into this callback.

The restart branch stays the same. StartUI.cancelSelect() still runs after the runnable is handed off. The callback is still added again on every show. Whether those callbacks stack up is something I should look at separately. A test should open a challenge stage's start panel from the map and press back. It should then wait until the StartChallengeUI is gone from the top layer and MainUI.shopGroup is visible at full scale. After that it should confirm the stage can be started again.